Several audio bugs need fixing. Fractional volumes like 0.5 sent from JS are truncated to zero, so sound is muted. Loading an already-loaded track creates a second player. A file that fails to load leaves a broken player and can crash play. Stopping one track also clears whatever track is current, so a later pause no longer reaches it. Volume and playback control should behave as the caller asks.

Today play and resume read the volume with optInt, so any value below 1 becomes 0 and anything fractional is rounded down. I'll read it with optDouble, defaulting to 0, and cast to float. loadMusic always builds a new MediaPlayer, even when mediaPLayers already holds one for that path, so I'll return the cached player first. When setDataSource or prepare throws IOException, the player currently stays in an error state and is still returned. I'll release it and return null instead. Then play needs a null check before it calls isPlaying, because otherwise a missing file throws. The test for a missing file should now expect the END state, not ERROR.

In stop, currentMedia is set to null unconditionally, even when the file being stopped is not the current one. That is why, after playing b.mp3 and stopping a.mp3, a pause with an empty name does nothing. I'll clear currentMedia only when the stop is for all tracks (empty fileName) or when the stopped file's player is currentMedia. Tests should check that fractional volumes survive play and resume, and that pausing by empty name still pauses b after a.mp3 is stopped. Resume's null check on currentMedia is unchanged.